Every Robolectric test class in the customer app defines its own private helper for reading the text of a TextView. These copies differ slightly in their signatures. Reading displayed text should work the same way in every test and be maintained in one place.

ExpressTest has two private overloads of text: one takes an Activity and an id, the other takes a View and an id. Each casts findViewById to TextView and returns getText().toString(). WashTest, MessageTest, HomeTest, AddressTest and AccountTest carry near-identical copies. BuyOrderTest routes its overloads through a single-View text(View). ServiceTest uses one text(Object, int) that checks instanceof. I want one set of overloads in Backend, which the tests already share: text(View), plus text(Activity, int) and text(View, int), both delegating to text(View).

A static import of Backend.text keeps every call site unchanged. ExpressTest only needs that import and to lose its private copies. Where a file no longer references TextView, its import goes too. ExpressTest's other helpers, such as listOf, still need a look before I touch its TextView import.

ServiceTest's Object overload needs care. Calls with an Activity or a View should resolve to the right overload at compile time. Anything statically typed as Object would no longer compile, so the build should show that.

Behaviour is unchanged: a missing id or a non-TextView still throws as before. The existing assertions serve as the test.